The Facebook banner gallery in the game picks screen works, but its code is hard to read. It passes bare numbers where named values exist: raw key codes for flings and a hard-coded 47 dp width, which a doc comment has to explain. Some names mislead: a constant called FIRST_PAGE that is really an image placeholder type, and a travel threshold named as if it were a density. The image view's default-image setter also carries an unexplained "2" suffix. Please clean this up so the intent is clear, without changing any behaviour.

The gallery sets excludedWidth from a literal 47 dp. The field's doc comment says this default equals MULTI_BANNER_EXCLUDED_DP, so that constant already exists and the literal just repeats it. If I use the constant, the comment no longer needs to state the equality. I still need to check its type and value. It has to be 47, and it has to work with DisplayUtils.dpToPx, which is currently called with a float, so that the computed width stays exactly the same.

onFling sends key code 21 or 22 to onKeyDown, and a comment explains that these are KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. I'll import KeyEvent and use those constants. The comment can then just say that a fling moves exactly one page and always consumes the event. The direction mapping stays as it is: a fling to the right sends DPAD_LEFT. I won't touch it, because the task is readability and not behaviour.

In the intercept logic, minDensity holds 5 dp converted to pixels. It is compared with the difference between the accumulated horizontal and vertical travel, so it is a distance threshold, not a density. I'll rename it minTravel. The comparisons and the calls to requestDisallowInterceptTouchEvent keep their exact form. A strict greater-than still decides when the gallery claims the gesture and when the parent may intercept again.

FIRST_PAGE is 1, but its only visible use is as the cover image's default image type. Going by AppIconImageView's doc, any type other than -1 shows a grey placeholder. The name PLACEHOLDER_IMAGE_TYPE says what it is for. The setter setDefaultImageType2 has a suffix nobody can explain. Renaming it to setDefaultImageType is cleaner than adding an alias and leaving two names for one setter. Before I rename, I need to check that AppIconImageView doesn't already have a setDefaultImageType, because the new name would then collide with it.

The setter rename affects other callers. GameBoxNewArrivalAppView, GameboxHtmlCardHolder, GameboxBaoCardLayoutA and GameboxHtmlBannerGallery all call it, and any other callers in the project must be found too, or the build breaks. While I'm in those sibling classes I'll fix similar naming problems. The isHot/isHotList flags drive report types 5 versus 4, and going by their callers they mean the list has been scrolled, so hasScrolled fits better. The card holder's isWifi parameter is passed straight to loadImage as the download flag. The HTML gallery has a ret variable that is always false, and an (int) cast on a value that is already an int. The bao card has unclear animation variable names such as tempSlag and asaa, and listener parameters named arg0. All of these are renames or dead-code removals that keep the same values and the same calls.

Since nothing should change behaviour, a test should pin down the current results. A fling in each direction should still move the selection by exactly one page and return true. excludedWidth should still equal 47 dp in pixels at a sample density. The horizontal and vertical intercept decisions should still flip at the 5 dp margin. The icon's default image type should stay -1 and the cover's should stay 1 after binding. Click reports in the HTML views should still send type 5 or 4 according to the flag the caller passes.